The Kotlin response models expose properties with PascalCase names such as AutoCheckOutTime and App_version. These clash with Kotlin naming conventions and make calling code awkward. Give these properties lowerCamel-style names, while JSON parsing still reads the server's existing field names unchanged.

UserDetailSettings declares AutoCheckOutTime, AutoCheckOutDistance and App_version exactly as the server spells the JSON keys. Gson probably relies on those property names to map fields. A plain rename would silently leave them at defaults or null, because nothing would match the incoming keys anymore. So I keep the wire name in a @SerializedName annotation on each renamed property and give the property the new name. That is less work than adding a custom field naming policy, and the same pattern applies to VerifyDeviceResponse, SetPinResponse and the other response classes being touched. Device_Platform stays as it is for now.

writeToParcel has to follow the new names. Its write order stays string, string, double, string, so the Parcel constructor that reads positionally is unaffected. Kotlin callers that use AutoCheckOutTime and the other old names still need updating, which is probably done elsewhere. A test should deserialize sample JSON carrying the original key names and check that all fields are filled. It should also do a Parcel round trip and check the values match.